When a product reached through the Avand QR scan flow is paid for from the product detail screen, the payment goes through with the wrong product and context. It should pay for the specific product the user chose, and be handled the same way as a payment started from the Avand product detail list.

In DisplayProductDetailActivity, when the user continues to payment, the intent gets productName, acceptorName and the Avand quantity inside a branch. Outside that branch it always puts productId, along with terminalId, trackerId and invoiceAmount. For the Avand QR scan path, productId is probably the parent or scanned product rather than the chosen detail item, whose id is productDetailId. PaymentActivity also seems to take the Avand-specific payment route only when the origin is AvandProductDetailListActivity, so a QR-originated payment probably ends up on the wrong route.

I'll make the Avand branch set originActivity to "AvandProductDetailListActivity", so PaymentActivity treats it as that flow. When originActivity equals "AvandQRScanActivity", the intent will carry productDetailId as productId. I'm not adding a new origin case in PaymentActivity, because reusing the existing one keeps a single code path. Two things still need a look: that originActivity is never null here, and whether PaymentActivity reads originActivity for anything else, such as back navigation. A test should check the intent extras for both the QR and non-QR origins.